The view models in the shop app do not build against the current network layer. The payment view model still reaches the API through an accessor that no longer matches how the network package exposes the service, and it calls WeChat, Alipay, balance-info and balance-confirm endpoints by names that the service interface does not declare. Payment is a core flow, so each of those four actions needs to call the real offline-payment and confirm endpoints, with the same LiveData results, loading dialogs and error toasts as today.

PayViewModel builds its request map with convertToMap, or with a Gson round trip for the balance confirm, and passes it to apiService.payByWechat, payByAlipay, getBalancePayInfo and payByBalance. It uses apiService as a bare property, while sibling view models such as SettingViewModel, AgentJoinModel and DistributeViewModel call apiService() as a function. That inconsistency alone suggests the accessor does not match what the network package actually exports. The sibling models need the same fix, along with their other stale names: AppPrefs.isLogin and user, the ListDataUiState flag, the uploadFile callback names and appViewModel.userInfoLiveData.

The network package exposes getApiService(), and the service interface names the payment endpoints offlinePayWx, offlinePayCode, offlinePayBalance and applicationPayConfirm. I will import getApiService and map each call one to one. WeChat goes to offlinePayWx, Alipay to offlinePayCode, balance info to offlinePayBalance and the balance confirm to applicationPayConfirm. I could add alias methods on the interface so the old names keep working, but that would hide the real endpoint names and leave two spellings in use. Renaming at the call sites is cleaner.

I still need to check that offlinePayCode really is the Alipay route, since its name does not say so directly. I also need to check that each method takes a map parameter of the type passed here and returns a type that fits wechatPayResult, alipayResult, balancePayEvent and realBalancePayEvent. Nothing else in the flow changes: the same maps are built, requestNoCheck is still used for the balance calls, the dialog flags stay true and errors still show errorMsg. Null fields are still left out of the confirm body. A test should confirm that the project compiles and that each payment action hits its intended endpoint with the expected parameter map.